The settings repositories for route selection, warnings and route type hide their storage delegate behind a public field. There is no shared way to reach the underlying stored value. Code that has to read, observe or reset these settings uniformly cannot treat the repositories alike. Each repository should expose its backing store through one common, typed contract.

Today ShowBackgroundPermissionPromptRepositoryImpl holds a public final LongDepot in $$delegate_0. It builds that LongDepot from the settings storage level, a Key ending in LastShown, and 0 as the third argument. Its sibling repositories use the same shape with other delegate types, and some of those types have unclear names such as Timber$Forest or Splitter$1. Nothing ties them together, so any caller wanting the store has to know each concrete field. I want every repository to implement a generic DepotWrapper<T> whose depot() returns a Depot<T>. For this class that is DepotWrapper<Long>, and depot() returns $$delegate_0.

I keep the key string and the 0 default exactly as they are, since changing the key would point at a different stored entry. I also keep the field public so current callers still compile. The same pattern applies to the notification-prompt and cheapest-fuel LongDepot classes. The boolean ones move to BooleanDepot, and RouteType moves to StorageDepot. A test should check that depot() returns the same instance as the field and that the key is unchanged.